In the bag screen, two results do not show up until something else refreshes the view. After renewing an item through the renew dialog, the item's new expiry is not shown in the open bag. After using a rename card, the character doll keeps showing the old name. Both should update at once when the server's result arrives, so the player sees what they just paid for.

Today the packet dispatcher sends ITEM_USE + 1 results to the open panel's handleServerResult, but ITEM_RENEW + 1 is probably not routed there. So the renew result and the lists that follow it never reach EquipPanel. The old test only waited for the role's equipment list in attrTableA to carry the new loopEnd, and never checked the bag screen. For renames, EquipPanel's success branch sets PackPanel.busy and reads the items, but it does nothing with nameChanged. The test asserted that the card was used up and that the flag was set, and the doll's name stayed stale.

My fix has two parts. First, I add ITEM_RENEW + 1 next to ITEM_USE + 1 in the dispatcher, so the panel that opened the renew dialog reads its result the same way. Second, in the success case, when nameChanged is set, I clear it and set game.panelB.pendingAction to 4, so that the attributes that follow feed the new name to the doll. I need to check that 4 is the right pending-action value for reading the name. I reset the flag there rather than leaving it set, so a later success does not trigger a second reload. The tests should pin down what the user actually sees. For renew, inBag(0x02000101) in the bag view reaches a loopEnd of 7 days. For rename, bag.dollPanel.dollView.name becomes "Bagger2". The bag tap also moves to the menu bar's character button.